The signal-reading switch in router_mon_service compares the network type against bare numbers (256, 512, 768, 1024, 1280). Readers cannot tell which code is GSM, CDMA, EvDo or WiMAX without looking elsewhere. The branches should read by network name, with behaviour unchanged.

Right now the switch on `__network` uses raw integer case labels, and only the comment above it says what they mean. Codes 256 and 512 read `__signal` through `gsm_sig`. 1024 computes `__signalEVDO` and then deliberately falls through into 768, so CDMA also sets `__signal`. 1280 breaks without touching `__signal`, and anything else gets -1. The numbers are presumably the codes that `getinfo.get_network()` returns. So the clearer fix is to reference named network constants on `getinfo` rather than add a second set of names here. I'll use NetworkGSM, NetworkUMTS, NetworkEVDO, NetworkCDMA and NetworkWiMAX, and reword the comment to name networks instead of numbers.

I still need to confirm that these constants exist on `getinfo` as static final ints. Java case labels must be compile-time constants. Their values also have to be exactly 256, 512, 1024, 768 and 1280 in that mapping, or behaviour changes silently. The EvDo-to-CDMA fall-through has to stay in its current order. A test should feed each of the five codes, plus one unknown code, and check that `__signal` and `__signalEVDO` come out as they do today.